The contact-us screen's presenter is out of step with the helpers and response model it uses. Its named arguments to the in-app-browser builder, the maps opener and the email helper do not match those helpers' parameter names, and the header reads `title2` instead of the response's main title. The presenter should build and show the header's main title and subtitle again, with no change to how these actions behave.

ContactUsPresenter calls several collaborators with Kotlin named arguments. `iabBuilder.buildIab` gets `endPoint`, `httpMethod` and `postBody`. `sharingUtils.openMapsCoordinates` gets `isOnTapOpenMap`, `latitude` and `longitude`. `emailHelper.sendEmail` gets `emailType`, `replyTo` and `dataToBeSent`. The header comes from `it.title2`. Named arguments must match the declared parameter names exactly. Related mappers are being moved to other field names in the same effort, such as `target`, `action` and `body` on PrimaryButtonViewModel. So these call sites probably have to use the names the declarations now carry: `url`, `action` and `body` for the browser builder; `onTabOpenMap`, `lat` and `lng` for maps; `type`, `to` and `emailFieldData` for email. `onTabOpenMap` looks like it may be a misspelling, but I match it as declared rather than rename the helper here. The header should show the response's `title` next to `subtitle`.

I keep named arguments rather than switching to positional ones. That way a wrong order cannot pass silently, for example swapping `lat` and `lng`, which are both strings. The values passed stay the same: "GET", an empty body, the lat/lng converted to strings, and the CONTACT_US type. Other callers of these helpers still need a look. Presenter tests should check that `showHeader` gets the title and subtitle. They should also check that `buildIab` gets the model's target, title and headers with "GET" and an empty body, and that latitude and longitude are passed in the right slots.